The vCard result parser's two entry points take a scan-result type with an unclear name and read the scanned text through an equally unclear accessor. They should accept ZXing's own scan result, so callers can hand over decoder output directly and the code reads plainly.

Today both parseVCard and parseIdCard take a com.b.b.n and call a() to get the scanned string. If that string is null they return null, and otherwise they go on to parse it. Nothing says what that type or accessor means. The value is really the decoded text, so I switch the parameter to com.google.zxing.Result and read it with getText(). The null checks stay exactly as they are. I am not adding an adapter that wraps one type in the other, because it would only add another unclear layer. The same cleanup is happening elsewhere, for example the pinyin helper moving to pinyin4j's named classes.

parseVCard carries @Override, so the matching method in ResultParser needs the same parameter type. Every caller of either method also has to pass a Result now, and those still need a look. A test should check two things: a Result whose text matches vcardPattern parses the same way as before, and a Result with null text makes both methods return null.